The user notification mapping goes through too many logging and parsing layers. Some failures are logged through a tagged `Logger`, others through `AppLogger`, and JSON parsing goes through a `ResponseMapper` type instead of Gson. The imports come from several unrelated packages. Settings insertion, exchange attributes and deep link fetching have the same mix.

I want all of these on one app-wide logger, with severity chosen explicitly, and Gson injected directly. The mapping must behave exactly as before:

- Unknown notification types still map to `UNKNOWN`.
- Malformed attributes drop only the affected notification.
- A null list still gives an empty list.

It must also line up with the current `UserNotification` constructor.

At the moment, `UserNotificationNetworkEntity.map` does three things:

- It parses the type with `UserNotificationType.valueOf`. If that fails, it logs through `Logger.tag("UserNotification").error(...)` with the exception and falls back to `UNKNOWN`.
- It decodes `attributes` through a `ResponseMapper` that defaults to `GsonProvider.nullCheckedGson`. On `JsonSyntaxException` or `JsonParseException` it logs and returns null, so the list mapper skips that entry.
- When `rawAttrs.map` throws `TransactionAttributeException`, it logs through `AppLogger.log` and returns null.

So one function uses two logging facades, plus a parsing abstraction from yet another package.

The root need is consolidation. The same split shows up in `InsertSettingsOperation`, `ExchangeAttributesWrapper` and the deep link fetch code. I am moving all of them onto the `AppLogger` in `app.core`, which has explicit level methods:

- `logError` for plain errors.
- `logErrorWithThrowable` where a throwable is passed.
- `logInfo` where `AppLogger.log` was used before.
- `logDebug` where debug output is needed.

Each call keeps the tag and the message text it had. Where `Logger.tag(...).error` received the exception, the new call must still pass it, so stack traces are not lost from the unknown-type path.

For parsing, I am typing the `gson` parameter as `com.google.gson.Gson` instead of keeping `ResponseMapper`. The only thing the mapper is used for is `fromJson`. Both overloads keep the same `GsonProvider.nullCheckedGson` default, so callers that rely on it need no change. Callers that pass a `ResponseMapper` explicitly will need updating, and I still need to look for them. `toDateTimeMs` also moves with `AppLogger` to `app.core`.

`UserNotification` is now constructed with the named arguments `eventId`, `finalDate` and `attributes` in place of `id`, `sortKeyDateTime` and `attrs`. `oldest()` still reads `sortKeyDateTime`, so I need to confirm that this property still exists on the class, probably derived from `finalDate`. The fallback to `DateTime(0L)` when `finalDate` is null has to stay, because a notification without a date must still sort as the oldest.

Edge cases to keep intact:

- An unrecognised type maps to `UNKNOWN` and is not dropped.
- Malformed JSON drops only that notification.
- A `TransactionAttributeException` returns null.
- A null input list maps to an empty list.

Tests should pin each of these, plus two more:

- A missing date yields epoch zero for sorting.
- `oldest()` picks the entry with the minimal sort key.

Where practical, a test should also verify that the unknown-type path logs at error level and includes the throwable.